The video list adapter calls RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.x, c_2, i_2 and e. None of these match the public APIs of the support library or Glide, so the adapter neither reads clearly nor builds against the real dependencies. The rest of the app is being moved onto the proper library names at the same time. The adapter should use the standard RecyclerView adapter, view holder and scroll listener APIs and the standard Glide loading API. Behaviour must not change: thumbnails, placeholders, titles, the loading row and load-more triggering.

The adapter has two modes. The list constructor takes a list of objects and a RecyclerView. It sets up request options with the graphic drawable in all three slots and registers a scroll listener. That listener reads the layout manager's item count and last visible position to decide when to ask for more items. The titles constructor takes strings and a prefix. Its options use icon_main_bg in two slots and graphic in the third. Binding either sets "prefix N" and loads the title string as an image, or reads a Video's title and loads its small thumbnail, falling back to its URL. The load is then applied with a crop into the thumb image. Null entries become the loading row through the view-type method.

The problem is that every framework touchpoint goes through a name I can't map to anything public. The adapter extends RecyclerView.a and overrides a(), a(int), a(x,int), b(int) and b(ViewGroup,int). Holders extend RecyclerView.x and call d(). Glide is reached as c_2.b(context).a(url), typed as i_2, with options of type e. None of this compiles against the real support library or Glide. The neighbouring application class shows the same pattern for Volley and is being switched to Request, RequestQueue and VolleyLog, so this adapter should follow.

I'll translate each call to its real counterpart by role, not by guessing at the letters. The adapter methods become getItemCount, getItemId, onBindViewHolder, getItemViewType and onCreateViewHolder, and the holder's d() becomes getAdapterPosition. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled, and the layout manager calls become getItemCount and findLastVisibleItemPosition. On the Glide side, c_2.b(context).a(x) becomes Glide.with(context).load(x), i_2 becomes RequestBuilder, and the final apply(...).into(...) uses centerCrop. I could add a thin shim that keeps the short names and forwards to the library. That would only hide the problem, so I'm going for direct calls.

The request options need care. The titles constructor shows the slot order, since b and a carry icon_main_bg while c carries graphic. I read b as placeholder, c as error and a as fallback, so titles mode keeps icon_main_bg while loading and for null sources, and graphic on error. I have to keep that exact assignment, not line the three up in whatever order looks natural. The @Override annotations help: if any signature is wrong, the build fails rather than silently adding an unused method. Two comments mention b(int) by name and should now say getItemViewType. getItemId returning the position probably matters only if stable ids are turned on somewhere, so I'll leave it as is.

Other pieces need checking alongside this. The build must declare Glide and the support RecyclerView as real dependencies. ItemClickListener is being added as an interface with onItemClick(Object, int), which the holder's click handler calls, and VideoPlayActivity is new. Any other adapters or screens still using the short names probably need the same treatment, and that is still to be checked.

Tests should fix behaviour rather than names. In titles mode, the item count should equal the titles size, every position should report the item view type, and position 2 with prefix "Status" should show "Status 3". In list mode, a null entry should produce the loading holder. A Video with an empty small thumbnail should load its URL. A click should pass the item and its adapter position to the listener. The placeholder, error and fallback drawables for each mode should be asserted directly, since swapping them is the easiest mistake to miss.